Handler classes such as StoreDetailCartHandler read and write view-model state like pendingRequests and errorLiveData by reaching straight into its fields. We want them to use the view models' accessors instead, so the view models can keep that state private without breaking any caller.

In StoreDetailCartHandler, the success branch posts a DeliveryRegionSavedEvent with the cart's delivery model, tracks the click, and clears viewModel.pendingRequests directly. The error branch does one of two things. For an error that is not a shortfall, not SaveRegionSuccessfulButCartNotExist and not UnAvailableCartException, it sets viewModel.errorLiveData. Otherwise it posts LAST_MILE, tracks, and clears pendingRequests. Because every access goes through the field, the view model's storage cannot be hidden or changed without touching this handler too.

I'll switch to getPendingRequests() and getErrorLiveData() and keep the branching, and the order of post, track and clear, exactly as it is. The same swap goes into the other handlers: ErrorHandler, CuisinesResultHandler, TimeSlotsCallback, CrossRetentionCallback, FoodMenuResponseHandler, EndpointActionHandler and others. A few fields stay direct, such as addressLiveData and isCustomSelected. I probably need to check that the getters exist and return the same instances. Tests should confirm the clear still happens after tracking, and that the published error reaches errorLiveData.